Editing a clerk has two problems. Mobile numbers starting with 17 or 19 are rejected as invalid even though they are real numbers. The edit screen also closes as soon as the request is sent, before the result is known. It should stay open until the save actually succeeds.

Today the check in EditClerkActivity rejects the number unless its first two digits are "13", "15" or "18", so anyone with a 17 or 19 number cannot be saved. I'll add "17" and "19" to the same prefix condition. I'm keeping the existing substring-comparison style rather than moving to a regex, so this stays a small change that matches the add-clerk screen, which needs the same two prefixes.

The second problem is that finish() is called right after the update request is dispatched, outside the callback. The screen closes before the response arrives. Even on state 1 ("店员修改失败") the user is already gone, with no chance to correct anything. I'll move finish() into the state-0 branch, after the "店员修改成功" toast, so a failure keeps the form open. The add-clerk screen also guards against a null resp in onFinish, since a failed request gives no response. This callback probably needs the same null check; I still need to look at the code above this block. Tests should cover that numbers starting with 17 and 19 pass and 16 fails, that the screen closes only on state 0, and that it stays open on state 1 or other states.